Tag rows are loaded into the Dictionary model class, so every tag lookup and the fields that hold tags (such as the default sweep tag in the finger-trace search screen) are typed as dictionaries. That makes the code misleading to read. Tags should have their own model type throughout.

Right now TagDao.fromCursor builds a Dictionary from a tag row, filling id, name, type, iconName, visible (true only when the stored value is exactly 1), updateTime and accessTime. TagManager's getByName, getById and getFirstByName all return that Dictionary. So callers like BookmarkManager, ViewHistoryLoader, DictionaryManager, UnitSearchActivity, SweepSearchActivity and this FingerTraceSearchActivity hold tags in Dictionary-typed variables and switch on tag.type. I want a separate Tag model with the same fields, not just a comment explaining the overlap, so the type says what the object is.

The change is mechanical: retype fromCursor and the TagManager getters to Tag, then update each caller's import and declarations. Here that means defaultSweep in FingerTraceSearchActivity becomes a Tag. In SweepSearchActivity I'll also rename its field from dictionary to sweepTag, and I still need to check its remaining uses. Behaviour must not change. getById can still return null, and callers still dereference it unchecked. A test should check that fromCursor fills every field and keeps the visible == 1 rule.